The helper pair that switches the renderer into and out of virtual-size mode is named as if it controlled an LCD panel. That name misleads anyone reading the drawing code. It should be renamed to say what it does, and every caller should be updated to match, with no change in behaviour.

In MonetizationHelper, enableLcdPanel sets GlRenderer.useVirtualSize to true, sets virtualWidth and virtualHeight from AppCtrl.deviceWidth and deviceHeight, and marks needsReset. disableLcdPanel clears useVirtualSize and also marks needsReset. Nothing in either one touches a panel. Callers such as drawScaledSpriteExcept in GameState, the alternate-layout panel drawing in GameBoard and LevelMap, and the big-background path in LevelMap read as if they toggle some LCD overlay. What they really do is bracket drawing in device-sized virtual coordinates. The names enableVirtualSize and disableVirtualSize say that directly.

I rename the pair rather than adding aliases, so the old misleading names do not linger. That means every call site has to change in the same step: the enable/disable pair in drawScaledSpriteExcept, both pairs in the GameBoard and LevelMap panel paths, and the lone disable calls in GameBoard's background drawing and LevelMap's bigBackground branch. I still need to search the rest of the project for any remaining uses of the old names. The bodies stay identical, so the only check needed is that the code compiles and that scaled drawing looks the same as before.